The nested scroll dispatcher is very hard to read and use. Its public fields and its suspend fling methods all have single letters as names (a, b, c, d). The letter c even names both a field and a method. Call sites such as the fling continuation in scrolling logic can't be understood without opening the class to check which letter is pre-fling and which is post-fling. I'd like every member to have a name that says what it holds or does, with the fling behaviour left exactly as it is.

Today the dispatcher keeps two nullable NestedScrollNode fields, a and b, a nullable CoroutineScope d, and a provider lambda c. It also exposes methods a, b and c. Method a handles post-fling. It asks field a for its parent node, calls onPostFling on that parent, falls back to field b when there is no parent, and returns zero when both are missing. Method b handles pre-fling and returns zero without a parent. Method c invokes the lambda to obtain a scope. The logic is fine, but nothing in the names says which node is the attached one and which is the fallback. Because field and method letters overlap, a line like owner.nestedScrollDispatcher.b(initial) is easy to misread.

I'm choosing a plain rename over adding comments or wrapper methods. Wrappers would keep the cryptic members alive next to the clear ones. The comments already in the method bodies describe the behaviour well enough. What is missing is names that match them. I'll name the first field for the attached node, the second for the last known parent, the third for the scope, and the lambda for computing the nested scroll scope. The methods become pre-fling and post-fling dispatch plus a coroutine scope getter. The method bodies stay untouched apart from referring to the new names.

The fields are @JvmField, so their JVM names change too. Every reader of these members has to move with them: the fling continuation in scrolling logic, plus probably the node and other code that assigns the fields or calls the scope getter. Any Java or reflective access still needs a look.

Tests should pin down that behaviour is unchanged. Pre-fling should return zero without a parent. Post-fling should use the fallback node when no parent exists, and should return zero when both nodes are null.